On the publish-goods screen, if I open the address picker for the loading address and tap 确定 as soon as my location is found, without moving the map, the saved coordinates are wrong. The street address it shows is right, but the point it stores sits at the map's top-left corner, about 600 m from where I am. Orders then carry a pickup point that does not match the address. At the first fix, the pin and the coordinates it confirms should be the device's own spot. Choosing the unloading address by dragging and searching should keep working as it does now.

The picker works out the pin's position from where it sits on the map. When the first location fix arrives, the address text for the device's spot comes back correctly, so the geocoding is fine. The coordinate that gets stored on confirm is off by about 600 m, toward the map's top-left corner. My guess is that at the first fix the pin's point is read by projecting a screen position before the map has its real size, or before it has been centred. That would give the latitude and longitude of the view's origin and not the device's location. Once the user drags or searches, a later camera update probably corrects it, which is why the existing test that moves the pin never caught this.

I want the first fix to set the pin's coordinates directly from the located point, not from a screen projection. I also want any projection-based update to only happen after the user actually moves the camera. I could wait for layout and then project the centre, but that still depends on timing. The device fix is already the value we want, so using it directly is simpler and exact. One edge case is a camera callback that fires after the fix and overwrites the value with the corner coordinates again. I need to check that path so it cannot replace the located point before any user gesture.

The test needs reworking. I'll place the device at 22.5290, 113.9460 and open the picker for the loading address. Then I'll wait for the reverse-geocoded text 广东省深圳市南山区科苑南路3099号科技园加油站 and confirm straight away. After that I'll read fromLat and fromLng off the publish screen's AddOrderViewModel through its data binding and assert both match the device within 1e-5. That bound easily rules out a 600 m error.

The old drag-and-search flow stays in the test, but now for the unloading address, opened from 卸货地. The final form check then covers both summaries: 装货地 | 深圳·南山 from the confirmed fix and 卸货地 | 深圳·福田 from the search. That shows the fix does not break the path where the pin is moved.